The house first-record list screen no longer compiles against the updated supporting classes. Its adapter now exposes the delete and intranet flags as Kotlin properties, the delete request expects a non-null id, and the filter request bean is read and written through explicit getData and setData calls. The screen should build again and behave as before: delete buttons follow the permission answer, the intranet flag is applied, delete works, and the filter round trip still works.

Today the screen calls mAdapter.setShowDelete(isShow) inside the permission callback and mAdapter.setShowIntra(...) with the app config flag. It passes a nullable id straight into getHouseFirstRecordDelete, and it reads and assigns requestBean.data as a property. The adapter, the request and the request bean are changing together with this screen, so these call sites need to match the new shapes. The same kind of change is going on in sibling screens, for example mAdapter.showType and mAdapter.selectType, and the view models there now use property access. I'm following the same pattern here. I set isShowDelete and isShowIntra as properties, and I call getData() and setData(data) on the request bean, because those are the members it has for the filter model. That is probably why property syntax does not resolve against it.

The delete request now takes a non-null String. getDelete still gets a String? from the click handler, so I pass id ?: "" and keep the signature the same. The catch is that a missing id now sends an empty string instead of null. It's worth checking that the server rejects an empty id cleanly, so the result is not treated as a Success with code 200. A quick test should cover four things. Delete buttons stay hidden until the permission answer is true. The filter is handed to HouseListSearchActivity and comes back as DATA to trigger loadDetails(true). A result with no DATA extra leaves the filter and list unchanged. A delete with a valid id still shows the server message.